The user-preference update path still takes its callback as a `preference.PreferenceCallback`. Most of the app's network code now uses a shared callback type, so callers of the preferences service need a separate adapter type. I want `UserPreferenceCallback` and the service that builds it to accept the common `app.net.ResponseCallback`. Behaviour must not change: null tolerance, first-element delivery, and failure on empty or string replies.

Today `UserPreferenceCallback` wraps a `PreferenceCallback` and implements the framework's `ResponseCallback<BaseResponse>`. When a reply arrives it passes the first element of the list to the wrapped callback. A null or empty list ends in `onFailure`, and so does a raw string reply through `onSuccess(String)`, after constructing a `UserPreferenceServiceException` with code 600. A framework failure also constructs such an exception, from the error, before calling `onFailure`. Every path first checks that the wrapped callback is non-null.

The fix is to swap the wrapped type to `app.net.ResponseCallback`, including the field, the constructor parameter and the local copies in each method. All the logic stays as it is. One wrinkle: this class's own interface is fully qualified as the framework `ResponseCallback`. That qualified name must stay, otherwise the simple name would clash with the new import. I still need to check that `app.net.ResponseCallback` offers the no-argument `onFailure()` and the success method this class already calls. Otherwise the call sites need adjusting.

`UserPreferenceService.updateUserPreferences` has to take the new type as well. Any caller still passing a `PreferenceCallback` probably needs updating too.

A test should cover these cases:
- a null callback is ignored on every path
- an empty or null list and a string reply each call `onFailure`
- a non-empty list delivers element zero